The Me-response handler that builds a Profile names its JSON argument `obj`, which says nothing about what it holds. Rename the parameter to something that plainly says it is the JSON response, so the method reads clearly. Behavior must not change.

The override `a` takes a nullable JSONObject called `obj`. It reads `id` from it and logs a warning and returns when the object or id is null. Otherwise it reads `link`, `profile_picture` with an explicit null fallback, and the name fields, then builds a Profile with Uris parsed from link and picture. The name `obj` is generic and weakens a method that is already hard to follow because its name is just `a`. I rename the parameter to `json` everywhere it is used in the body. I keep the method name, since it overrides an interface member and renaming it would reach beyond this file.

This is a pure rename, so every read, the null checks, the null fallback for the picture and the Profile argument order stay exactly as they are. In Kotlin a parameter name can matter to callers that use named arguments. I should check whether any caller passes `obj =`, though that is unlikely for an override. No new tests are needed. Existing tests for a null response, a missing id and a missing picture should still pass unchanged.